MultiFragmentObserver is hard to read because its names say nothing. The constructor parameter is i11, onChanged copies the type into a local also called i11, and the case bodies use bool, bool2 and z11 for values whose meaning only shows up in the string labels passed to the null checks. Anyone maintaining the checkout, KPI sync or visit shimmer branches has to decode these names first. The request is to give the parameter and locals names that say what they hold, with no change in behaviour.

The observer holds a fragment and an integer type. onChanged switches on that type. Case 0 treats the fragment as GalvaNixCheckoutFragment and the value as a pair. Case 1 treats it as FlexibleKpiFragment and the value as a Boolean. The default branch treats it as VisitFragment and the value as a Boolean. The names are the whole problem. The constructor takes i11, onChanged copies this.type into another local i11, and the Boolean branches use bool, bool2 and z11. The code already says what they should be called: checkNotNullExpressionValue labels the values "isSuccess" and "showShimmer", and z11 is read from VisitFragment.isStarted.

I'll rename the constructor parameter to type and assign this.type = type. In onChanged I'll switch on this.type directly and drop the local copy. The field is only set in the constructor, so reading it directly changes nothing, and a spare i11 local adds nothing. In case 1, bool becomes isSuccess. In the default branch, bool2 becomes showShimmer and z11 becomes started. I'm keeping the null-check label strings exactly as they are, because they are what gets reported if a null ever comes through, and they already match the new names.

I could go further, for example by replacing the integer type with an enum or splitting this into one observer per fragment. Those would change the constructor that callers use, and other files would have to change with it. This work is meant to touch only names inside this file, so I'm leaving the structure and the case numbering alone. The VisitFragment.isStarted read stays where it is, before the null checks, even though nothing in the visible part of the branch uses it. I'll just give it a readable name. Case 0's pair handling and the snackbar and fade logic stay the same.

Nothing outside the file should need changing. Callers pass the parameter by position, and these are all locals. A test can check that a true value in case 1 resets and hides the sync view and shows the success snackbar. It can also check that in the default branch, true fades out the visit list and shows the shimmer with 0 ms fades, and false cross-fades the two over 400 ms. Passing null should still fail with the same "isSuccess" and "showShimmer" messages.